The documents detail screen no longer builds against the reworked base fragment and data-binding classes. The base class now exposes its view model through an overridable function, and the binding takes values through setters rather than property assignment. The screen needs to compile and behave as it does today.

DocumentsDetailFragment overrides navViewModel as a property with a getter returning viewModel. BaseFragment2 now declares this as a function, getNavViewModel, alongside getLayoutResId, which this fragment already implements. DiningFragment makes the same switch. In onBindingReady the fragment assigns binding.webViewClient and binding.documentsFile with Kotlin property syntax. DocumentsBindingBase probably now exposes only setter methods, so I call setWebViewClient and setDocumentsFile directly. The other migrated fragments do the same, for example setModel and setViewModel.

The order has to stay as it is. The client is set before the file so it is in place when the file is bound, as the existing comment says. The anonymous WebViewClient keeps its body and only moves inside the setter call. Hiding the progress bar in its callbacks stays the same. A test should check that the web view has its client before the file loads and that the progress bar ends up GONE. The onDestroyView cleanup still needs a look against the new binding API.